The workout-limit screen no longer builds against the shared fragment base class, its generated data binding and the current view IDs. It supplies its layout in a form the base class does not expect. It binds the view model through a setter that no longer matches, and it wires the skip action to a view reference that does not exist. Its greeting message is capitalised through an unclear helper call. The screen should compile again and keep working: the layout inflates, the view model is bound, the greeting starts with a capital letter, and tapping Skip closes the screen and offers the calendar reminder.

Today `WorkoutLimitFragment` overrides `layoutId` as a property getter. The base class probably declares `getLayoutId()` as a function now, so I override that and return `R.layout.fragment_workout_limit`. The binding is fed through `setRecipe(viewModel)`, but the layout's variable is probably named `viewModel`, so the generated setter is `setViewModel`. The skip handler hangs off `binding.duration`, while the view that finishes the activity and calls `openReminder()` is the skip text, `tvSkip`. I still need to check the layout XML to confirm the variable name and that ID.

The greeting is built from a resource string formatted with the user's first name and the count. It is then passed through `ql.h_2.e(...)`, which is unclear. From how its result is used, it capitalises the first letter. I replace it with the standard library's `replaceFirstChar { it.titlecase() }` rather than keeping an odd dependency or writing a helper. An empty string stays empty, and titlecase handles characters whose title form differs from their upper form. The bolding code searches for the fixed rest phrase in the resulting text. Changing only the first character leaves that search unaffected, as long as the phrase is not at offset zero.

The sibling player fragments have the same kind of drift in binding fields and view model names and are being aligned at the same time. A test should check three things. The fragment reports the right layout id. Tapping Skip finishes the activity and opens the reminder only when `DO_NOT_SHOW_ME_ADD_TO_CALENDAR_AGAIN` is false. The message starts with an uppercase letter and still bolds the rest phrase.